TGLMatchFetcher hands its FlowDataFetcher the app-foreground signal in a different way from the other match and scorecard fetchers, which are moving to calling AppStateManager's isInForeground(). It should obtain the signal the same way, so foreground-driven refreshing of the match behaves consistently with those fetchers.

Today TGLMatchFetcher builds its FlowDataFetcher with altRefreshFlow set to the isInForeground member of appStateManager, read as a property. LeaderboardStrokesFetcher, CupScorecardFetcher and MPPlayoffScorecardFetchManager are switching to calling isInForeground() at the same spot, so this call site should follow. I won't claim the property form is broken. MWIntegrationModule and FedexBubbleFetcher keep reading isInForeground as a property, and the module's comment says the foreground state there is captured only at construction time. That suggests both forms may be in use. Which one FlowDataFetcher actually needs is something I still have to confirm against AppStateManager.

The fix is only to call isInForeground() where altRefreshFlow is built. The name, ErrorFilter, refetchOnTTL, params and the dataFetcher that buffers into the holder stay as they are. I'll leave the property readers alone, though they probably deserve a later look. A test should check that the match is fetched again when the app comes back to the foreground.